The push-service calls that report notification status and "seen" events accept only non-null values for `is_test` and `device_token`. Incoming FCM messages often lack an `is_test` entry, and the stored push token may be missing. The message handler cannot pass what it actually has, so these reports fail or the code does not build. Both calls should accept absent values.

Right now `pushNotify` and `pushNotifySeen` in `PushService` declare `is_test: String` and a `device_token: String` that defaults to `LoginController.push_token`. The caller in the message-received manager reads `remoteMessage.data["is_test"]`, which is a nullable map lookup. So it cannot satisfy a non-null parameter without inventing a placeholder. The default token comes from `LoginController.push_token`, which is probably nullable as well. Forcing a fake string such as "undefined" would send misleading values to the server.

I prefer to make both parameters `String?` on both endpoints. Retrofit normally leaves out a `@Query` whose value is null, so an absent flag or token simply does not appear in the request. `task_id` stays non-null, because the caller already falls back to "undefined" for it. The caller also has to use the real parameter names `task_id` and `is_test` as named arguments. A test should check that a null `is_test` or token produces a request without that query parameter, and that present values still pass through.